Several problems in the reading screen need fixing together. The recorded reading time grows too fast because each limit check adds the whole stretch since the last resume again, so users hit the reading limit early. Each time the chapter list arrives, the reader jumps back to the saved target chapter, pulling users away from where they are reading. If the unlock panel fails to attach, later calls act on a panel that was never shown. An empty highlights result crashes the screen. Each case should behave sensibly.

updateReadDuration adds System.currentTimeMillis() minus resumeTime to readDuration, but it never moves resumeTime forward. The read-record path calls it before checkExitDialogs, and this probably runs many times per visible session. So each call counts the same interval again and readDuration grows faster than real time. I'll capture now once, add now minus resumeTime, then set resumeTime to now. That way each call adds only the time since the resume or since the previous call. The comment at the call site gets updated to match. Resetting readDuration on each call is the wrong fix, because the total is meant to build up. A test should call it twice with a fake clock and check the total equals the elapsed time, not more.

In the chapter callback, whenever getTargetPosition() is above -1 and below the chapter count, pageLoader.jumpToChapter runs. That happens on every delivery of the chapter list, so a refresh throws the reader back to the target. I'll guard the jump with a one-shot flag, hasRestoredPosition, that gets set just before the jump. I still need to check that the field is declared as false, and whether it should be reset when a different book opens in the same activity. For the unlock panel, the catch block around the fragment commit is empty. That leaves unlockFragment non-null, so the next call goes to the else branch and calls setBookAndChapter on a fragment that was never attached. Setting it to null and returning lets the next attempt create a fresh one.

onHighlightsLoaded checks only for null and then reads get(0), so an empty list throws. Switching to CollectionUtils.isNotEmpty covers both null and empty. highlightList is still cleared first, so an empty result just shows no highlights. Tests should feed it an empty list and a null list.